The level-select screens decide unlocking and badges by comparing level status against bare integers. Zero means locked, one means open, and the set of two, six, ten and fourteen means completed with no star, bronze, silver or gold. A test of the 2 bit stands for "completed". Nothing ties these numbers to their meaning except scattered comments, and the zone screens copy the same pattern. I want level status referred to by name wherever the level-select subview checks it, with no change in behaviour, so the code reads clearly and stays consistent with the game model.

In LevelSelectSubview, the unlocking loop walks the zone's level data in order. If a level's status is 0 and the previous level was completed, it sets the status to 1, both in the data and in the local variable. It then treats the level as completed when `(status & 2) != 0`. The button's status switch maps 1 and 2 to the empty star, 6 to bronze, 10 to silver and 14 to gold, all interactive, and maps 0 to the lock badge with interaction off. The only thing that explains these numbers is comments. LevelSelectView has the same switch and loop.

I'll import Level and use named constants on it: STATUS_LOCKED, STATUS_INCOMPLETE, STATUS_COMPLETE and the three medal variants. The values must stay 0, 1, 2, 6, 10 and 14, because they are stored in profile data and the bit test depends on them. STATUS_COMPLETE does double duty as the completion mask. That works only because every completed value has the 2 bit set, so I'll keep the existing comment that says so. I'd rather reuse the constant than add a separate mask, which would be a second name for the same bit. The switch cases must remain compile-time constants, so the fields need to be static final ints. Statuses not listed still fall through and leave the badge and interaction as they were.

The same naming goes into LevelSelectView. The zone screens switch to LevelSet constants for their own 0, 1, 3, 7, 11 and 15 scheme. That includes the animation checks: the locked case, the 1-to-3 transition that is not animated, and the gold glow. A test should pin down the constant values and check that unlocking still carries forward from a completed level of any medal.